The view lookups in NewsDetailsActivity cast every findViewById result explicitly, for example to Toolbar, CollapsingToolbarLayout, FloatingActionButton, ViewPager and SliderLayout. These casts are redundant, and the IDE and lint flag each one. The same noise appears in the other activities and fragments. The wanted outcome is lookup code free of these warnings and easier to read, with no change in behaviour.

In onCreate, NewsDetailsActivity assigns toolbar_news, ctl, fab and viewPager through findViewById, and initSlider assigns sliderLayout the same way. Each result is wrapped in an explicit cast to the field's type. With the generic findViewById signature (probably from a recent support library and compile SDK), the return type is inferred from the assignment target, so the casts only add noise and warnings. I drop each cast and leave the call as findViewById(R.id.x). Each lookup assigns straight to a field of the intended type, so inference resolves to that same type. The ids, field declarations and following calls such as setSupportActionBar, setAdapter and setPresetTransformer all stay as they are.

I could instead suppress the lint warning, but that hides the inspection rather than cleaning up the code. The same cleanup belongs in MainActivity, SplashActivity, LoginActivity and FragmentHome. In the fragment the calls go through rootView, which needs the generic View.findViewById as well. One edge case matters: if an id belonged to a view of a different class, the failure would still be a runtime ClassCastException at assignment, just as before. Nothing new is needed for testing. The check is that the project compiles and that the news details screen still opens with its toolbar, collapsing header, fab, pager and slider working.